The "classified changed" broadcast is built and read through a class named ServiceLocator, and that name turns up in several packages. It says nothing about broadcast intents. The intent helpers should sit under one clearly named home that every sender and receiver uses, so senders and listeners stay in agreement.

When a classified is created, ClassifiedCreateCallback updates simpleClassified and classified on the activity with the server result. It then asks ServiceLocator.createClassifiedChangedIntent for an intent carrying the id, type name and type id. If ReceiverRegistry holds an application, it broadcasts that intent. If not, it skips the broadcast, and the screen still finishes. The name ServiceLocator hides what the helper does. Receivers such as PublishedActivity and CategoryActivity read the id, result, title and date back through similarly named classes in other packages. That makes it easy to pair a sender with the wrong reader.

I am keeping this file's behaviour the same and pointing it at event.ClassifiedIntents. I am also importing ClassifiedActionResult from model, which matches the other callbacks. ClassifiedDeleteListener2, ClassifiedActivity and the receivers need the same switch, and any remaining ServiceLocator references in files I haven't opened yet still need checking. A test should build the changed intent for a known id and type, then check that ClassifiedIntents.getClassifiedId returns that id. It should also confirm that ids of 0 or below are still ignored on the receiving side.